Two things go wrong in an exam. First, the countdown for a time-limited exam shows the wrong remaining time for users whose time zone has a half-hour offset: the minutes come out shifted instead of showing the true time left. Second, a question whose data carries no multiple-choice flag at all cannot be answered cleanly. It should act like a single-choice question, where a second tap moves the selection. Also, exam pages that are rebuilt should not keep reacting to the refresh that follows evaluation. Tests should cover the first two cases.

The remaining time is formatted by RemainingTimeHelper. It passes the millisecond count to a SimpleDateFormat with the pattern "mm:ss" as if it were a date. That formatter uses the default time zone, so the zone offset is added to the duration. A whole-hour offset only changes the hour field, which the pattern drops, so it goes unnoticed. In a zone like Asia/Kolkata, though, the extra 30 minutes lands in the minutes. The value is a duration, not a time of day, so I pin the formatter to UTC. I prefer this to computing minutes and seconds by hand, because it keeps the German-locale formatter and the existing output shape.

The missing flag is a boxing problem. QuestionHelper reads question.getData().isMultipleChoice() into a primitive boolean. When the data holds null, that unboxing probably throws. I change it to a Boolean and let the null flow into QuestionTextData. In ExamActivity, the single-choice branch then tests !Boolean.TRUE.equals(questionIsMultipleChoice). That way both false and null reset the selections through QuestionDataService.removeSelectionOfAnswers before the tapped answer is toggled. Treating "no flag" as single choice matches the default a reader would assume. I still need to check that other readers of isMultipleChoice do not unbox it.

In the page fragment, onCreateView adds an anonymous TextWatcher to updateAswerListTextView every time the view is built. Nothing ever removes it, so watchers from destroyed views pile up and still fire on refresh. I keep the watcher in a field and remove it in onDestroyView, since onCreateView adds a fresh one anyway.

For tests, the existing learn-mode test is the natural place for the null flag. Before starting the activity, it clears the flag on question "101" via QuestionDataService.getQuestionForQuestionId(...).getData().setMultipleChoice(null). The assertions about a second tap moving the selection then pin down the single-choice fallback, and I adjust its comment to match. The restricted-time test sets the default zone to Asia/Kolkata so that any offset leak would show in the formatted time. Because TimeZone.setDefault is global to the JVM, I add an @After tearDown that calls TimeZone.setDefault(null). This keeps the zone from leaking into later tests.